The request lambdas LongRequestNotifier and NetworkRequestCallback hold their shared success and error flags in a project-specific BooleanHolder2 wrapper. I want them to use the standard Kotlin mutable boolean reference instead, so they interoperate with the Kotlin code that creates and reads these flags.

At present LongRequestNotifier keeps a final requestError field typed as BooleanHolder2, and its constructor takes that holder under the unclear name booleanHolder2. NetworkRequestCallback does the same with its requestSuccess flag, though its constructor parameter is already named requestSuccess. These flags are mutable cells that the enclosing request code shares with its lambdas. The natural type for that in Kotlin is kotlin.jvm.internal.Ref.BooleanRef, which is what the compiler uses for captured mutable booleans. I'll retype both fields and constructor parameters to Ref.BooleanRef and add the import. I'll also rename the LongRequestNotifier parameter to requestError so it matches its field.

Changing the constructor signatures breaks every caller. Whoever builds these lambdas must now create a Ref.BooleanRef and pass the same instance to both, so the notifier sees what the callback writes. The invoke bodies likely read or write the flag's value. They need a check against BooleanRef's public element field, since BooleanHolder2 probably exposes it under another name. I also need to find out whether BooleanHolder2 is still used anywhere afterward. A test should confirm that when the callback sets success, the long-request notifier stays silent, and that it still reports when the flag is unset.